Generated-style binding classes flush their included child bindings by calling executePendingBindings on each child directly, and some constructors demand a non-null DataBindingComponent even though no component is supplied. Included bindings should be flushed through a single shared path, and a null component should be accepted.

In this binding, executeBindings pushes values into the included headerView and loadingButton and then calls executePendingBindings on each of them, so those values apply in the same pass. The other binding classes I am touching do the same: the consent-mode, pro-details, update-version, choice and UI-mode-switcher bindings each flush their included children by hand. I want every included flush to go through one inherited helper, executeBindingsOn, so the framework controls how and when a child binding runs. Calling the child's public entry point from inside the parent's execution probably does not match that. The ordering stays as it is: the child is still flushed after its values are set, so the existing comments still hold.

The public constructor also marks bindingComponent @NonNull. mapBindings probably accepts null, and callers often pass null, so I am marking it @Nullable here and making it nullable in ValidationInputBinding as well. The further files that change probably need the same sweep. A test should check two things. The first is that values set on an included binding take effect in the same executeBindings pass. The second is that constructing the binding with a null component works.